The check that decides whether a host activity is still usable before showing UI goes through a helper named `a_2.g`. Nobody can tell from that name what it checks. We want the check to read clearly at every call site, with no change in behaviour.

In `showGameCenter`, the host is cast to `FragmentActivity` only when it is one, so `activity` can be null. The code then gates everything on `a_2.g(activity)`. The call is correct, but the name hides its purpose. Other call sites have the same problem: `CountryRankFragment` and `PayConfirmDialog` carry comments explaining what `a_2.g` accepts. I could add a local wrapper with a good name in each class, or keep `a_2` as an alias. Both would leave the unclear name in use, so I'm renaming the utility to `ActivityUtils.isActivityAlive` and updating every import and call together.

This must be a pure rename. The null path matters most: the helper probably returns false for a null activity, and the renamed method must do exactly the same. Comments elsewhere that mention `a_2.g` need updating to the new name. A test should check two cases. With a host that is not a `FragmentActivity`, `showGameCenter` should build no dialog. With a live `FragmentActivity`, it should go on to the `gameCenterBean` path.